When sending an e-mail from the e-mail parameter dialog fails, the error message shown to the user is empty or meaningless. It should show the actual reason the send failed, so the user can understand and fix the problem.

Right now the dialog finds the parent's sendEmail by reflection and calls invoke. Any exception thrown inside sendEmail therefore arrives as an InvocationTargetException, and the catch block rethrows that wrapper unchanged. okayEvent then shows the wrapper's message. InvocationTargetException has no message of its own, so the real reason from sendEmail never reaches the user. The existing comment even says okayEvent shows the wrapper's message and not the inner one.

The fix is to unwrap the exception in the catch block and rethrow getCause(), cast to Exception, so that okayEvent sees the original exception and its message. I'm keeping the reflective call and only changing the rethrow, and I'll update the comment to match. One edge case: if sendEmail threw an Error, the cast would fail with a ClassCastException. That probably needs a look, or at least should be handled knowingly. A test should make sendEmail fail through the dialog and assert that the message shown is the inner exception's text.